The gameplay-hours screen reached from the streak card's play-hours card has no test for when loading the games list fails. A failed load should show the network error view, and tapping its retry button should request the list again. Coverage is wanted so this recovery path does not silently break.

The awards tests already check the happy path. They open the gameplay-hours screen from the profile's streak card and wait for the adapter to hold two games. Nothing covers a server failure on the play-duration endpoint, so a broken retry would go unnoticed. I want a test that routes GET /api/v1/admin/game/categoryGames/updatedSearch/play-duration/1 to throw a BackendStandIn.Reply with a 503. That needs an import of backend.BackendStandIn. The route handler also counts how many times it is called.

The test opens ownProfile(1), clicks gamePlayHrsCard, and waits until the networkErrorList root is shown. It then reads the call count, taps btnRetry, and waits for the count to rise. I compare against a snapshot rather than a fixed number because the initial load may call the endpoint more than once, for example through paging. That way the test only checks that retry triggers a fresh request. Using eventually also absorbs timing from the async load.